UpdateSettingsJob and many sibling lambda classes implement the generic two-argument function interface. Callers elsewhere now expect the project's own two-argument interface, y3.e_2, and invoke its method j. These classes cannot be passed there yet. They should work through that interface and behave exactly as they do now.

Right now UpdateSettingsJob implements kotlin.jvm.functions.Function2. Its invoke(scope, continuation) calls repository.edit with a NavGraphBuilder(11) and the continuation. The siblings are CloseHelpIcon, ToolbarLambda, TextLambda, ListRestartLambda and others, and each implements some Function2 type. Code that takes y3.e_2 and calls j cannot accept any of them. I keep invoke as the single place where the work happens. I switch the declared interface to e_2 and add a j(p1, p2) override that just forwards to invoke. That way nothing else that already calls invoke directly breaks, and the logic is not copied into a second method. I could rename invoke to j, but then any caller that still calls invoke would break, so I choose forwarding.

The same edit has to go into every class that currently implements a Function2 variant, and the import has to move to y3.e_2. Some classes use kotlin.jvm.functions, some use y3, and ListRestartLambda is non-final, but the forwarder itself stays final. Whether any caller still needs these classes as Function2 needs a look. A test should call j on UpdateSettingsJob and check that it produces the same repository.edit result as invoke.